The Bible search screen prefills its field and runs its first search with the chosen book plus the session's verse number. For example, "John 16" may appear when the reader is in chapter 3. Searches by book are chapter-based, so both the prefilled text and the initial search should use the current chapter number. That way the first results match where the reader actually is.

In the fragment, two places build a query from ApiConfig.authService and ApiConfig.sessionStore. The first is the prefill of searchEditText, which uses the book's name. The second is the initial searchBooks call in onViewCreated, which uses the abbreviation. When sessionStore is non-null, both append a space and then sessionStore.verseNumber. The comments describe it the same way, for example "Joh" with verse number "3". The result is a book-and-verse string, which is the wrong query for a chapter-level book search. ApiConfig.sessionStore is now typed as Chapter instead of BibleChapter. I need to check that the Chapter type exposes chapterNumber. Then I switch both call sites to chapterNumber, so the displayed text and the actual query stay consistent.

I keep the existing precedence unchanged. A non-empty initialQuery still wins. A null authService still gives an empty field and an empty search. A null sessionStore still drops the number and keeps only the book. I update the comments so they speak of the chapter number. I leave the watcher order alone, so the prefill still does not trigger it. A test should set authService and sessionStore to a known chapter. It should assert that the field shows "name chapterNumber" and that searchBooks receives "abbreviation chapterNumber". It should also cover the null sessionStore and initialQuery cases.